The app still builds against the old Android support libraries, which no longer receive updates and conflict with AndroidX dependencies. Move the project to AndroidX so it compiles again. Keep the activities in a package that matches the one other classes import them from.

This activity sits in the com.eldezo.pipcamera.activity package. It imports ViewPager, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v4 and android.support.v7. Other classes are moving to androidx imports and now refer to activities under com.eldezo.pipcamera.Activity, with a capital A. A new MainActivity, ImageView_Activity and StickerFragment already use that package. So this file has to declare the same package, or those references will not resolve. The file itself probably also has to sit in a matching directory, and the manifest entries probably need a look.

The support widgets have direct AndroidX equivalents. ViewPager moves to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. Swapping the imports one for one should be enough, and the class body can stay as it is. A mixed setup with Jetifier is not worth keeping, because the rest of the code is already moving to AndroidX.

The Glide callback changes elsewhere point to a Glide upgrade. Any Glide calls in this activity probably need checking as well. A build plus a launch of this screen should confirm that the pager and grid still render.